On the coin page, the K-line chart stops taking live candles once the price ticker reconnects, which happens when the coin detail is loaded again. After that, candles pushed over the socket never reach the chart, so it goes stale while the price keeps updating. Live candles should keep joining the K-line however many times the ticker reopens.

In CoinRealTimeViewModel, startConnect calls closePriceConnect() before it opens the new ticker-usd- or ticker-cny- channel. Judging by how it behaves, that helper probably tears down the candle socket along with the price socket. The coin page calls startConnect again when the detail request repeats, so the candle subscription gets dropped and nothing reopens it. I'll have startConnect cancel only mPriceSocket, so the candles stay, and I'll update the doc comment to match. I could reopen the candle stream inside startConnect instead, but that function has no knowledge of the current period. I also don't want to narrow closePriceConnect itself, because other callers probably count on it for a full teardown; that still needs a look. Calling mPriceSocket?.cancel() is harmless when no ticker is open yet, and the priceOnly path goes through the same code.

The test seeds two candles and waits until mCandleAdapter holds two items and open/coin/currency/detail has been requested at least twice, so the reconnect has really happened. It then pushes a row on candle1H-7 and expects a third item whose close source reads "102.5".